The main screen's second bottom tab shows only an empty page, because every page of the main pager is a blank fragment. That tab should open the Explore feed, which swipes through the drama catalogue and shows a continue-watching card for the most recently watched drama.

In MainActivity the ViewPager2 adapter reports three items, and createFragment returns a plain Fragment() for every position. The bottom bar can switch tabs, but nothing real ever gets hosted. The Explore screen lives in the app.explore package as ExploreFragment. It has its own binding with a feed ViewPager2 and a ComposeView overlay. For this change I only need to return ExploreFragment when position == 1 and keep Fragment() for the other two positions. Those two tabs have no screens yet, so a full when over every position would be premature.

Because FragmentStateAdapter recreates fragments through createFragment, ExploreFragment probably needs a no-argument constructor and has to restore its own state. The feed page is kept in preferences for that. A Robolectric test should build MainActivity and wait for the recommendations to load. It then selects item 1 and checks that exactly one ExploreFragment is attached. Its feed should cover dramas 1001–1003, and the card should show the saved drama's title, "Continue watching", "✕" and "EP.3".